The utility that builds the signed parameter map for every backend request is named `Aa`. That name says nothing about what the class does. Callers across activities, fragments and the test suite all write `Aa.getParamsMap(...)`, and a reader has to open the class to learn that it prepares request parameters. I want it renamed to a name that describes its role in signing and preparing outgoing requests. The call sites and the network behaviour should stay exactly as they are today, so the code reads clearly and is easier to maintain.

Right now every network call in this test goes through `Aa.getParamsMap(context, map)` before it reaches the service method returned by `HttpUtil.getBeforService()`. That includes `gatewayList`, `phoneShare` and `gatewayListShare`. Other places use the same helper: `SelectGatewayActivity`, `MessageFragment`, and tests such as `DeviceDetailTest`, `CameraTest` and `AddDeviceTest`. The helper takes a context plus a map of request-specific parameters and returns the map the service interface expects. Its name is unclear, and it describes neither of those jobs. I'm renaming the class to `RequestSigner`, which states its job at every call site.

I'm keeping the method name `getParamsMap` and its signature. That keeps this a pure rename, with no change in behaviour, and the call sites change only in the class qualifier. I could also split or redesign the helper, but that would risk changing the parameters sent to the backend, and the tests here assert on backend results. Examples are the gateway names `[卧室网关, 厨房网关]`, errcode 0 from `phoneShare`, and the gateways left after a cancelled share. A plain rename keeps those results valid.

Beyond the utility class itself, every import of `com.taltara.YKTCProject.util.Aa` has to move to the new name, and every qualified call has to follow. That applies to production code and tests alike. I'll search the whole project so nothing is left referring to the old class. Anything that names the class by reflection, or that build configuration such as shrinker rules keeps by name, probably needs a look too. The existing ShareTest assertions serve as the regression check. They should pass unchanged, because the signed maps they send must stay identical to what they are today.